The plate entry screen has three rough edges. If a user clears one character in the middle of the plate, the plate still passes the "complete plate" check and goes to the order API with a null character embedded in it. If the order request fails, the loading indicator stays up and the user gets no message, so the screen looks frozen. Separately, the rotated photo is written through a file stream that is not closed when writing fails. The plate should be rejected, failures reported, and the stream always closed.

Right now the plate is built from per-slot characters and then trimmed. Slots that were never filled, or were cleared by backspace, hold 0, and trim() drops trailing ones because '\0' sorts below space. That makes a short plate fail the `carNum.length() < 7` check. A cleared slot in the middle, though, is not at the end of the string, so it survives trim(). The length can still reach 7 and the plate goes to `addOrder`. The simplest fix is to keep the trim and also reject the string when it contains '\0', with the same "请输入完整车牌号" toast. Rewriting how the builder skips empty slots would change the length semantics, so I'm not doing that. I'll update the comment so it no longer says the middle slot just "stays in the result".

The `addOrder` error path only calls `CarNumInput2Activity::logError`. The loading indicator, probably shown before the request, is never hidden. I'll use an error lambda that calls `hideLoading()`, shows a "下单失败，请重试" toast, and then still logs. I should check that `hideLoading` is safe to call if the activity has already gone.

In the image rotation code, close() runs only if compress and flush do not throw. Switching to try-with-resources closes the stream on every path, and the existing catch blocks still apply.

A test should pin three things. A plate with an empty middle slot is rejected even when its trimmed length is 7. A full 7-character plate still goes through. A failing `addOrder` hides loading and shows the toast.